In the official message history list, the nested lists (multi-message sub-lists, package lists, and the third nested list) get more and more divider lines as the user scrolls. Each time a row is reused, the gap between nested items grows thicker. Dividers should look the same every time, with exactly one divider between items no matter how often a row is rebound.

In the bind paths of IMOfficialHistoryAdapter, each nested RecyclerView (the _rcv_sub_msg list inside layoutMulti, the _rcv_pkg_list list, and the recyclerview set up with setHasFixedSize) calls addItemDecoration with a new LinearDividerItemDecoration on every bind. The outer adapter recycles holders, and a reused holder keeps its nested RecyclerView along with every decoration added to it. So each rebind stacks one more divider, and the offsets add up. Setting layoutManager again each time does not have this problem, since it replaces the old one.

I'll add the decoration only when itemDecorationCount is 0. The other option is to remove every decoration and add it again, but that does needless work on every bind. The divider colour is fixed for each site, so keeping the first decoration loses nothing. Fixing it in the view holder constructor would need more restructuring. A test should bind the same holder several times and check that each nested list still has exactly one decoration.